The arrival form activity is cluttered with throwaway local variables that only get passed on once. Examples are a serializable temp that is copied straight into the model field, a string built only to set the passport text, a local `apiServices` that shadows the property of the same name, and four repeated dialog-type locals in the touch handler. They make the code harder to read, and the shadowing makes it unclear which `apiServices` is meant. Please tidy these spots so the code reads directly. Edit mode, passport prefill, the flight and protocol API calls, and the dropdown dialogs must all behave exactly as they do now.

Edit mode currently casts the `allArrivalFormModel` extra into a local called `serializable` and then assigns that local to the `allArrivalFormModel` field. For new forms it builds a `string` from the `user_passportno` preference only to pass it to `setText`. In both `getFlightsList` and `callGetHighRiskProtocolDescriptionAPI`, the first line is `val apiServices = apiServices`. That copies the class property into a local with the same name, and the safe call `apiServices?.` that follows then uses the local. In `onTouch`, each of the four city and country branches creates its own `mSelectCountryDialogType` from `getString(...)` and passes it to `showSelectCountryDialog`. None of these locals is used again.

The fix is to inline each one. In edit mode I assign the cast result straight to `allArrivalFormModel`. I pass the interpolated preference string directly to `setText`. I delete the shadowing lines so the calls read the property itself, and I call `showSelectCountryDialog(getString(R.string.city))` or `getString(R.string.country)` inline. I thought about merging the branches that share a dialog type into one condition with `||`. I am keeping the branch structure, because it leaves the visible behaviour of each branch the same and keeps the existing comments in place.

Deleting the `apiServices` shadow needs one check. If `apiServices` is a mutable `var`, the local used to be a snapshot, and now two separate reads of the property can see different values. Each of these functions reads it only once, in the `?.` call whose result lands in `callGetFlightsResp` or `callGetHighRiskProtocolDescription`. Later code uses that call object, not `apiServices`, so the behaviour should not change. I still need to read the rest of both functions to confirm they never mention `apiServices` again. The passport text keeps the same interpolation of `getPreferenceData`, so a null value still renders the way it does today. The `!isNullOrEmpty()` guard inside `run` also stays the same. The cast can still throw `ClassCastException` or NPE exactly as it does now. That existing risk is not something this tidy-up should change.

Nothing outside this file is touched. A regression check should cover four things. Opening the edit flow should populate the model and set the "edit arrival form" title. A new form with a stored passport number should show that number and disable the passport field. Both API calls should still fire. Tapping each of the four city and country targets should open the dialog with the matching type string.